Moving bytes between segments goes through the `copyBytesInto` helper. Its argument order (source, destination offset, start, destination array, end) is easy to get wrong and hard to review. The copies should use the standard Kotlin array copy, with exactly the same behaviour and no change in results.

The method that moves `byteCount` bytes into `sink` copies twice. When the bytes won't fit after `sink.limit`, it first shifts the unread region `sink.pos` until `sink.limit` down to index 0 of `sink.data`. Then it appends `data` from `this.pos` until `this.pos + byteCount` at `sink.limit`. Both copies pass through `copyBytesInto`, and its interleaved parameters make each call a puzzle. I'll switch both to `ByteArray.copyInto(destination, destinationOffset, startIndex, endIndex)`, which maps one-to-one onto the existing arguments. This is better than reordering the helper's parameters, because every other caller would have to change with it.

The compaction copy works on overlapping ranges within the same array. `copyInto` on the JVM uses `System.arraycopy`, which handles overlap, so the left shift stays correct. The bounds check before the shift and the `pos`/`limit` bookkeeping stay as they are. Whether `copyBytesInto` still has other callers needs a look before anyone drops it. A test should cover the compaction case from the comment: pos 4000, limit 8000, and 1000 bytes written. It should check that the unread bytes keep their order after the shift, that the appended bytes follow them, and that a plain append with no shift still works.